Writing an AppConfig object with Java serialization fails when it holds a risk indicator, guide info, bottom navigation list or download settings, because those nested types cannot be serialized. The whole config, including these parts, should survive being serialized and read back.

AppConfig already implements Serializable, but its nested RiskIndicator, GuideInfo, BottomNavigationList and Download classes do not. Default serialization walks every non-transient field, so probably any AppConfig that references one of these types fails with NotSerializableException. The fix is to have each of the four implement Serializable. RiskIndicator is already static. GuideInfo, BottomNavigationList and Download are non-static inner classes, so each carries a hidden reference to its enclosing AppConfig. Since AppConfig is itself Serializable, that reference serializes too. I keep their nesting as it is rather than making them static as QfqAdInfo in AdResponse now is. Changing nesting would also change how other code builds these objects, and that code still needs a look.

Field types inside these classes must be serializable as well. BottomNavigationList holds a List<String>; the standard list implementations probably qualify, but the concrete type that gets assigned needs checking. None of the four declares a serialVersionUID, so the default one applies. A test should fill an AppConfig with instances of all four nested types, write it with ObjectOutputStream, read it back, and check that the fields match.